Ending a login is written out by hand in many places across the login screens. Every copy builds the "com.scoin.login.success" broadcast carrying the session and then closes the host activity, and the copies are not all identical. Every login screen should end a login the same way, so that a fix or a change to that step is made once.

Today each login fragment ends a login by itself. InReviewLoginFragment and VtcIdLoginFragment build an Intent for "com.scoin.login.success", put the session under "com.valraren.gamesdk.user", send it through LocalBroadcastManager and call getActivity().finish(). They repeat this in the success path, in the refused-check path and in the connection-error path. Some copies wrap the session in a Bundle with putParcelable. Others call putExtra directly on the Intent. LoginFragment already has a private finishLogin that uses putExtra and casts its stored context to Activity. All of these produce the same extra on the receiver side, so choosing one form should not change what the receiver reads.

I plan to put one protected finishLogin(ScoinSession) on BaseFragment, since every screen already extends it. It will use getActivity() rather than a cast context, and the Bundle form. The local copies, LoginFragment's private method, and the imports that become unused then go away. The callers I know of run these paths from network callbacks, so getActivity() could be null if the fragment has already been detached. That was already the case for the inline copies, and this change does not address it. A test should check that each path sends exactly one broadcast with the session under the same key, and that the activity finishes.